The Mesh field named drawMode has nothing to do with drawing. It holds the node's kind: the "kind" line in tag files, 7 for a level's spawn marker, 3 or 5 for thrown items. The misleading name confuses readers, so it should be called what it is, everywhere.

TagParser reads a node's "kind K" line and stores the number in mesh.drawMode. The format comment at the top of the parser says the kind is "kept in drawMode". Elsewhere the field is used the same way. Camera copies weapon.drawMode into its own kind. The level setup looks for bones with value 7 to find spawn markers. Inventory items get 3 or 5 assigned. Nothing uses it as a draw mode, so the name is a trap. I am renaming the field itself to kind rather than adding an accessor or a comment, because a plain public field with a wrong name keeps misleading every caller.

Because it is a public field, the rename has to land in every reference at once. That covers the declaration in Mesh, the zero-initialisation in both constructors, and the copy method. It also covers Camera, the parser branch and its doc comment, the NinjaGLView assignments and the kind == 7 scan, and the TagParserTest assertion. Other uses of drawMode elsewhere still need a search, or the build breaks. Behaviour should not change. The existing test still pins down that the Spawn00 marker parsed from the level file has kind 7 and keeps its label.